The prescription refill view model still emits its no-argument screen effects (Back, Retry, Dismiss, Close) by bare name. The effect types are being reworked so each of those cases is reached through its single shared instance, the same way `Error.NetworkUnavailable.INSTANCE` already is. The refill controller matches incoming events against those shared instances by equality. The view model should emit exactly those instances, so that blank-argument exits, successful enroll and refill calls, and the error mappings still navigate, dismiss, finish or retry as they do today.

Today `PrescriptionRefillViewModel` wraps each outcome in a `OneTimeEvent`. If any required argument is blank, it emits Back and returns before setting `loading`, so no request goes out. This covers four arguments on one path and two on the other. A successful enroll or refill emits Retry and ignores the body. The two error handlers map errors the same way, and the first matching branch wins. Unauthenticated, matched by type, gives Dismiss. ForceUpgrade, also matched by type, gives `ViewEffect.ForceUpgrade(error.response)`. An error equal to `Error.NetworkUnavailable.INSTANCE` gives Close, and anything else gives Back.

The need comes from how the effect types are being reshaped. Back, Retry, Dismiss and Close become cases whose value is exposed through an `INSTANCE` member. The bare names in this file probably no longer give the value the consumer expects. In `BiosimilarEldeBexController` the `when` on `state.screenEvent.event` compares against `ViewEffect.Back.INSTANCE`, `Dismiss.INSTANCE`, `Close.INSTANCE` and `Retry.INSTANCE` by equality. If the producer hands over anything other than that same instance, no branch matches. The user would then see nothing happen: no navigate up, no dismiss, no finish, no rebuilt flow from `this.args`.

I could make the controller match with `is` checks instead, which would tolerate any value of the right type. But the controller is moving to equality on the shared instance. This view model already uses the equality style for `Error.NetworkUnavailable.INSTANCE`. So I change every producer site to reference the shared instance, and I keep the consumers' equality checks as they are. ForceUpgrade stays a constructed value because it carries the response. The controller already matches it, and DialRepresentative, with `is`.

The control flow must not move. The blank checks stay where they are and still return before `loading` is set. The branch order in both error handlers stays the same, so an error is still classified as Unauthenticated or ForceUpgrade before the NetworkUnavailable equality check. The catch-all still yields Back. The two handlers stay identical so enroll and refill keep reacting to failures alike. A null event still means no pending effect, and the controller does nothing with it.

The same reshaping reaches other screens, and each must follow it. `MfaSelectFactorViewModel` emits `SignInAction` cases, `EldeBexViewModel` emits `EldeBexAction` cases, and `MultiFactorViewModel` emits `EditFactorEffect` cases. `EldeBexAction` exposes its instance through a lowercase `instance`. Why it differs is unclear, but each reference has to use whatever name its own type provides. I should also search the rest of the project for remaining bare references to these cases, in tests too, because any that remain probably need a look.

A test should pin down that each path emits the shared instance itself, compared by equality:
- A blank `customerId` on either path gives `ViewEffect.Back.INSTANCE`, with `loading` never set and no request sent.
- Enroll and refill success each give `Retry.INSTANCE`.
- Unauthenticated gives `Dismiss.INSTANCE`.
- `Error.NetworkUnavailable.INSTANCE` gives `Close.INSTANCE`.
- ForceUpgrade gives a `ViewEffect.ForceUpgrade` carrying the same response.
- Any other error falls through to `Back.INSTANCE`.